The coroutine lambda classes, including the one for MyClinicV3ViewModel's onLoadData, do not compile. They use SuspendLambda, DebugMetadata, Continuation, CoroutineScope and similar types without importing them, and they implement Function2 as a raw type. They should build cleanly, with consistent typing across all of them.

Right now OnLoadDataSuspendLambda carries a DebugMetadata annotation, extends SuspendLambda, and implements raw Function2. Its imports cover only Unit, Function2 and NotNull. The body probably uses Continuation, CoroutineSingletons, ResultKt, CoroutineScope and MutableStateFlow too, and none of those are imported, so the compiler cannot resolve them. The raw Function2 also brings unchecked warnings. Its invoke(Object, Object) override should line up cleanly with a parameterized Function2<Object, Object, Object>.

My fix is to add the missing kotlin.coroutines and kotlinx.coroutines imports and to type the interface as Function2<Object, Object, Object>. I am choosing Object type arguments instead of precise ones like CoroutineScope, because invoke already takes Objects and casts them. Precise types would force signature changes and bridge-method issues. The same fix has to go into the sibling lambdas: chat, FAQ, PDF cache and render, patient listing, prescription, and exercise video. Each one gets only the imports it actually uses. FaqLoadCoroutine also needs an intermediate Object cast in invoke. A compile of the module is the test that matters here.